When the capability lookup for nearby wearable nodes fails, for example because the client is not connected or the request times out, the result handler still asks the result for its capability and its nodes, even though a failed lookup has none. The caller is never told why nothing came back. A failed lookup should instead reach the caller as an error carrying the status, so the journey planner can react to it.

Today handleResult in GetCapabilityCallback reads result.getCapability(), takes its nodes and always calls onNodes. A failed GetCapabilityResult, such as one with Status.RESULT_TIMEOUT, probably carries a null CapabilityInfo, so calling getNodes on it likely throws. The existing comment also says onError is never called from here, so the NodesCallback has no way to learn that the lookup failed. I will check the status first. When getStatus().isSuccess() is false, I pass the status text to onError and return before touching the capability. I could map a failure to onUnavailable instead, but that would hide a timeout or a disconnect behind "no node", and the status string is the only clue to what went wrong. So onUnavailable stays uncalled from this class, and I will reword the comment to say so. The success path does not change.

The test builds a GetCapabilityCallback with a null first argument, hands onResult a result whose capability is null and whose status is RESULT_TIMEOUT, and asserts that the only callback heard is onError. A null capability returned alongside the failure also shows that nothing dereferences it. I still need to check that onResult actually passes the result on to handleResult.